RouteFinder declares several ArrayList locals that are never used. They are `branch` in the stage-lookup loop, `frequency1`/`frequency2` in the train-route method, and `rb1`/`rb2` in the candidate-stop block. They add noise and compiler warnings, so they should go without changing any routing behaviour.

In the method that walks `routeHelper.getRoutesByStage(origin)`, `branch` is created right after the column index is read. In the train-route builder, `frequency1` and `frequency2` sit next to `startCandidateStops`, `endCandidateStops` and `stationStops`. `rb1` and `rb2` are created just before the `sortStopsByDistance` calls. Each is a raw ArrayList that is constructed and, as far as I can tell, never read or added to. Before deleting I still need to search each enclosing method for every name. A raw-type list could be touched far below its declaration, and an identical name might be shadowed.

I am only deleting these declarations and leaving the untyped ArrayLists next to them alone. Converting those to generics or tidying `c.moveToFirst()` before the null check would mix behaviour risk into a cleanup. The constructors have no side effects, so removing them changes no output. A test only needs to confirm that existing route and train-route HTML results come out identical for a known origin and destination pair.